When the radius unit is changed in the radius dialog, the radius circle keeps using the old unit until the bottom sheet is set up again. The circle should use the newly chosen unit straight away, so its drawn size matches the value and unit the user picked.

Right now the radius handler reads prefCircleRadius fresh from preferences. It then picks its multiplier from linear_uom_multiplier using distUomIdx, and distUomIdx is only read once in setupBottomSheet. So a unit chosen later in the radius dialog is saved, but this code ignores it until the bottom sheet is rebuilt. The existing comment already admits this gap. I could refresh distUomIdx from the dialog's callback, but that would mean keeping two copies in step. It is simpler to read prefCircleRadiusUnitIdx from trafmonPrefs through AppUtils.getPreference at the point where the multiplier is computed, with distUomIdx as the default when nothing is stored yet.

I'll update the comment to match. The stored index has to stay within the bounds of linear_uom_multiplier. I should probably check whether other places that use distUomIdx for the radius need the same fix. A test should pick a unit in the dialog, show the radius again without rebuilding the bottom sheet, and check that the new multiplier is used.